The match heroes list can crash on a player who has no first batting innings and no first bowling innings. Such a player should simply show neither row. Also, when a player has bowled first and then batted second, the headline shows stale text from a previously bound row. It should show that player's second-innings runs.

In the branch for players without a bat-1st score, the code calls player.getScoreInfoBowl1st().getBowlOver() directly. So a player with neither bat-1st nor bowl-1st data probably throws a null pointer exception while binding. The comment even says the path requires bowl 1st to be non-null. I'll guard the object itself before reading getBowlOver(). That way the bowling row stays hidden through the setGone(..., false) calls made just before, and the batting row stays hidden too. I'd rather handle the missing innings here than filter such players out elsewhere, because the branch already hides views by default.

The second problem is the tvTeamRunOrWicket/tvRunWicketStatus pair. It is written only when getScoreInfoBat2nd() is null. Since the adapter recycles holders, the other case leaves whatever the last row set. I'll add the else case: show getScoreInfoBat2nd().getOnlyRuns() with "R". A test should bind a player with both bowl-1st and bat-2nd data and expect runs plus "R". It should bind a bowl-1st-only player and expect wickets plus "W". And it should bind a player lacking both first innings and check there is no crash and the bowling row is not shown.